The map fragment showing a listing set does not pass all lifecycle events to its embedded map view. Saved map state is lost, low-memory signals never reach the map, and the map and header views outlive the fragment's view. The map should be torn down and restored correctly.

ListingSetMapFragment keeps a mapView and a headerView as fields, and it already forwards some lifecycle calls to mapView, guarded by null checks. It does not forward onSaveInstanceState, onLowMemory or destroy. A MapView needs every host lifecycle callback forwarded, or it cannot restore its state and it leaks resources. Because the fields outlive the view hierarchy, they also keep references to destroyed views after onDestroyView.

I will override onSaveInstanceState and onLowMemory and pass each to mapView when it exists. I will tear the map down in onDestroyView rather than onDestroy, because a fragment's view can be destroyed and recreated while the fragment itself stays alive, for example on the back stack. There I call mapView.onDestroy() and then clear mapView and headerView. That also makes setHeaderText's existing headerView null check do the right thing afterwards. A test should check that a view can be destroyed and recreated without a crash and that state survives rotation.